The Timeframe class exposes the option instrument's index through a field called `extraMillis`. The name suggests a duration in milliseconds, but the value is actually an index, and it is used as a map key and as an adapter id. Callers and readers get misled. Please rename it so the name says what it holds. Behaviour and equality must stay unchanged.

Right now Timeframe carries five values: expirationMillis, periodMillis, deadtimeMillis, label and extraMillis. The option-instrument constructor fills extraMillis from optionInstrument.index. A comment admits that this is an index, not a duration. Every consumer treats it as an index. PositionGroups uses it as the key into the instrument map. ExpirationFragment passes it to loadStrikes. ExpirationEntryItem turns it into the adapter key. The tests compare it against Strike.instrumentIndex. The only cause of confusion is the name, with its "Millis" suffix next to real millisecond fields. Worse, the class doc calls it "extra".

I'll rename the field and the matching constructor parameter to instrumentIndex. This is better than keeping the old name and adding a getter, because a second name would keep the misleading one alive. The type stays long and the value stays the same, so map lookups and adapter keys don't shift. The equality note just changes its wording: equality still ignores this field, along with deadtime and label. defaultTimeframe keeps -1 as its sentinel, and its doc should say "instrument index -1".

Every reference has to follow the rename: PositionGroups' comment, ExpirationFragment, ExpirationEntryItem's key and comment, ChartTabController, and the tests in TradeTab, Portfolio, ExpirationScreen and Trading. A local named "extra" in PortfolioTest should become instrumentIndex too. No new test is needed. The existing ones already check that the strikes' instrumentIndex equals the timeframe's index and that entry labels come from it.